The stats reporter in app.download is called GameStatReporter, but it reports many events that are not game-specific: simulator downloads and deletions, tab clicks, red-envelope ads, subject clicks and cheat toggles. It should be named DownloadStatReporter, and every caller, including the plugin download dialog, should use the new name.

In PlugnDialog's click handling, event 970 with source "mnq" is reported through GameStatReporter.reportEventType2, and only when DownloadHelper.isDownloading says no download is running for that save path and URL. Only the class is renamed. The method names, the arguments (970, packageName, "mnq", "", "") and the isDownloading guard against double counting all stay as they are. The change for this file is the import plus that single call site.

A rename means the class must be renamed everywhere. GameLaunchHelper, which sits in app.download itself, needs only new call sites, while MainActivity, the simulator delete listeners, MainRedEnvelopeClickListener, SubjectClickListener and CheatCheckedListener all need new imports and new call sites. A grep for any leftover GameStatReporter reference probably still needs doing, including reflective or proguard-keep uses. A leftover keeping the old name would also keep the misleading name alive, so I won't leave one. The check that matters is that the project compiles and that the reported event IDs and arguments stay the same.